On the next-date-of-hearing screen, after I scroll down and load a second page of cases, submitting the search again shows the first 20 rows. Pulling for more after that should fetch page 2 again, so the list continues in order. Today the test does not check this.

The existing test loads the first 20 rows, pulls the SwipyRefreshLayout from the bottom, and checks that the request ends with "PAGE":2} and that row 29 is LPA 129/2024. It never runs a second search. My guess is that the screen keeps its page counter across searches. If so, pressing submit_button resets the rows but not the counter, and the next pull asks for page 3. That would skip cases or return nothing. The other report screens need the same guarantee, so I am adding similar checks there.

In this test I press submit_button again and wait until exactly 20 rows are back. Then I pull from the bottom and wait for 30 rows. The assertion is that the last request ends with "PAGE":2} again. Checking the request after a pull tests the counter directly. Only checking that submit asks for page 1 would miss a counter that still counts up. The screen's reset logic still needs a look, to see where the page number is kept and whether submit clears it.